The printing tests don't go through a real sale close. They build a cart by hand in State, mark it paid, and call the printer directly, because closing a sale from the cart used to be missing. The close now exists: the cart's pay button, then the payment screen, then save. So the fiscal-printer tests should close a sale the way a cashier does and check what reaches the printer and what the user sees. That covers the receipt lines, the error shown when the printer refuses or is off, and whether the sale is still recorded when printing fails.

Today the fiscal-printer tests in this class call sale(main). That fills the cart of State with products from the service, recalculates it and pays it. They then call print(main, cart), which goes to Settings.Instance.printer, and assert on the outcome it returns: the success count, or the error text. The class comment explains why: the cart-to-payment-to-close path was not in the tree. That path exists now, and PaymentActivityTest already drives it through its public static pay, paid and back helpers. Calling the printer directly skips everything the close adds, so the tests no longer describe what a user gets.

For saleReceiptOnTheFiscalPrinter and printerThatRefusesOrIsOffGivesTheErrorAndTheSaleStays, I want a private closeSale(main) that does what a cashier does. It types 8001234567890 twice and 8001234567895 until the cart shows 8.90, and presses pay. It records 5 by Card, adds a second payment with fabAddPayment, and pays the rest in Cash with a null amount. It returns through back to the main activity. Then it waits until service.set("Transactions") has grown and State's shopping cart is empty. I would rather reuse PaymentActivityTest's helpers than copy them, as SatispayFragmentTest does today with its own back and cart lookup. The barcode-typing loop in PaymentActivityTest's private add moves into AppTest as cartWith. Its cartOf also has to find the cart beside the tables on a wide screen, in fragment_container_right, instead of assuming content_frame. SatispayFragmentTest and PaymentActivityTest then switch to the shared pieces.

Typing the espresso code twice gives two rows. So the fiscal receipt now carries Espresso with quantity 1 at 1.20, not a single row of quantity 2. The card line stays at 5.00 with index 1, and cash stays at 3.90. The lottery directIO line should still appear, because country ITA, a lottery start at date 0 and lotteryCode AB12CD34 are set before closing. The real close writes a "Tr. 1 - Cash register 1" message, so I assert that together with "Thank you" and endFiscalReceipt, and drop "See you soon". receiptFiscalNumber should become 1.

In the failure test there is no longer a returned error, because the close reports to the user. So I read ShadowToast.getTextOfLatestToast(). With printer.refusing set to EPTR_REC_EMPTY, the toast reads "Printer returned error EPTR_REC_EMPTY". After printer.stop(), a second close should give a toast containing "Connection refused". I pass the toast text as the assertion message so a mismatch shows what was actually shown. "The sale stays" used to mean two rows and two payments left on a cart object. Now it means both closes were saved, so Transactions holds 2, while receiptFiscalNumber stays 0. The Z-report part that follows does not need to change.

A few details need care. closeSale takes the transaction count before it starts, so the wait works for the second close as well as the first. The wait also needs the emptied cart, otherwise the assertions may run before the close finishes. The second close starts from the cart that the first one emptied. The non-fiscal receipt's layout is still checked through the direct Printer call, so print stays. Only the class comment changes, to say that sales on the fiscal printer close from the pay button and that PaymentActivityTest closes one on the non-fiscal printer.

The tests should pin down the exact strings sent to the fiscal printer, including the per-row quantities and the transaction and register message. They should also pin down the toast texts for a refusal and for an offline printer, that the fiscal number does not advance on failure, and that each attempted close still saves its transaction.